The PLACES screen is moving from a flat list of jump sites to the map-based places content, with MAP, WORLD and LIST pages. Its map needs to learn its measured size and to orbit under a drag. The one-argument callback class only forwards to a stored callback, so it cannot record that size.

StateAction holds a MutableState, and its invoke always casts the state's value to Function1 and hands the argument to it. Its doc says kind 10 is the only kind the tree builds. MapContentKt now builds two more kinds. Kind 12 is the orbit drag, which behaves like kind 10 and forwards to the latest callback. Kind 11 is the size callback from the onSizeChanged adapter. It receives an S0.j_2 box and must store that size in the state rather than call something. So for kind 11 I set the state to a new units.PackedSize built from the box's `a` field and return Unit. Every other kind keeps the forwarding path, and I update the doc to match.

I could write a separate class for the size callback, but keying on kind uses the kind field this class already carries. The cast to S0.j_2 assumes the adapter always passes that box; that still needs a look. A test should drive the PLACES screen through MAP and WORLD without uncaught exceptions, which exercises the size and orbit callbacks.